ShareFragment is going back to committing only the invite page when it starts, without removing child pages restored after a recreation. The share tab tests still contain a case built around that removal. The suite should match the fragment's actual behaviour and compile cleanly.

Right now ShareFragment builds its transaction with switchFragment(inviteFragment). It then walks getChildFragmentManager().getFragments() and removes every restored child before committing. That loop is being taken out, so the fragment will simply commit the invite page. In ShareTabTest, recreatedShareTabShowsOnePage exists only to check that loop. It clicks tv_wenan, recreates the activity through the controller, counts the visible children of fl_content, expects exactly one, and expects InviteFragment to be visible. Once the loop is gone, nothing backs that case, so I am deleting it together with the loop.

That test is the only user of ViewGroup in the file, so the import goes too. The other tests only exercise share and save and the poster-loading path, and they stay as they are. After recreation, restored child pages may now sit under the new invite page in fl_content. Whether that matters still needs a look before anyone relies on rotation in the share tab. I am not adding a replacement test for it here.